In the planting wizard, the screen does not refresh after some actions, even though the saved plan changes. When I pick a different species or tree form, the botanical name and mature crown diameter fields keep showing their old values until I leave the stage and come back. When I turn on the watch test notification, the button to switch notifications off does not appear right away. This happens whether the permission is granted on the spot or was already granted. The screen should always match the saved data immediately, so people don't type over stale values or think a toggle failed.

The spinner listener in the wizard already handles species and form changes correctly at the data level. For a species change it writes the new value, sets scientificName from LATIN[position], and recomputes crown through TreePlantingCore.spacing. A form change recomputes crown from the stored species. Then it calls save(). Nothing after that rebuilds the views, so the EditTexts for the botanical name and the crown diameter keep whatever text they were built with. The draft JSON is right and the UI is stale. The watch flow has the same gap. requestWatch, when notifications are already allowed, and onRequestPermissionsResult, when the grant comes back, both call watchEnabled(true) and postWatch, but neither redraws. The "Vypnout oznámení o výsadbě" button depends on the field-watch preference, so it only appears after some later render.

The simplest fix that matches the rest of the activity is to call render() once the state has changed. I could reach into the specific EditTexts and set their text, but that would couple the listener to layout details. It would also miss anything else that depends on species or form. A full render() is what the activity already uses to reflect state, and it keeps one source of truth.

The early return in the spinner listener is what makes render() safe here. A rebuilt spinner probably fires onItemSelected for its current position on layout. Because that callback sees next equal to old, it returns before put, save or render. So there is no render loop, and a crown or scientific name typed by hand still survives the initial selection, as the comment promises. I need to keep render() after that guard and after save(), so the rebuilt views read persisted values. A real change overwrites the typed values, which is the documented behaviour.

For the watch, render() goes in both places where watchEnabled(true) happens. That covers the already-granted branch of requestWatch and the granted branch of onRequestPermissionsResult. The denial path only shows a message, and nothing there changes the watch state, so it needs no redraw. The GPS branches of onRequestPermissionsResult are left as they are. I should still check that render() doesn't dismiss or disturb anything the user might be in the middle of, such as a pending GPS request. gpsPendingTreeId lives outside the views, so that is probably fine.

In the tests, the species test should read the EditText contents, not just the JSON. After picking a species, "Botanický název" should show "Pyrus communis" and the crown field should show "4.0". After picking form index 2 it should show "8.0". The notification test currently pre-grants the permission and then switches stage to force a redraw, which hides the bug. It should instead click the watch button and capture the last permission request through ShadowActivity. It then grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and checks that one notification with the test title was posted. Without any stage change, it turns the watch off and checks the notifications are cleared and the off button is gone. Clicking the watch button again, with the permission already granted, must make the off button appear immediately. That covers both render() call sites.

The test file needs imports for PackageManager and ShadowActivity, plus a small helper to read an EditText's text by its caption.